In the editor tests, keys are sent to list screens by calling keyPressed on them directly. This skips the way the phone actually delivers key presses, so these tests can behave differently from the real device or race with screen updates. Key presses in the exception-handler list test should go through the same path that the other tests use.

The Phone test helper now routes key presses through a press method. It is probably built on the canvas key path that Commands.key exposes, plus some waiting, since its callers now throw InterruptedException. Phone.keys, select and open all go through it. In EditorTest, the exception-handler test still calls list.keyPressed(-5) to open the handler form and list.keyPressed(-2) to move down before choosing "Remove". Both calls bypass that path, so they don't match what the rest of the suite does or what the device does. I'll switch both to Phone.press(list, code).

insertAfter calls into the Phone helpers, which are now declared to throw InterruptedException, so it has to declare that as well. Its callers are probably test methods that already throw Exception, but I should check. I'm not adding new assertions. The test should keep confirming the same behaviour: the rename to RuntimeException, the second handler showing in javap, and the list shrinking to one entry after the removal.